Several Robolectric screen tests, including the fabric pool, flash advisor, renewals and cases tests, each carry their own identical private copy of the code that reads the message text from the last one-button dialog shown. This duplication means any fix or change has to be made four times over. The tests should instead share one common way of reading that message, so the behaviour stays the same everywhere and lives in one place.

Right now the fabric pool test defines a private static shownMessage that walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_with_one_button_msg_tv in each dialog, and keeps the text of the last one that has it, or null if none do. The flash advisor, renewals and cases tests hold the same method word for word. The shared test helper AppDriver already holds signedIn, opened, tapRow, waitUntil and similar, so it is the natural home. A base test class would be the other option, but these tests import static helpers from AppDriver, so I'll follow that pattern.

I'll move shownMessage into AppDriver as a public static with the same body, so the "last dialog wins, null when absent" behaviour is kept exactly. In this test I then drop the private copy and the now-unused Dialog and ShadowDialog imports, and add the static import. I'll keep TextView in case other code here still uses it, which needs a check. The other three tests get the same treatment. Their existing assertions on the dialog message should pass unchanged, and that is what confirms the move is correct.